The event-tracking API names the same argument inconsistently: sometimes `eventInfo`, sometimes `eventId`, even though it is always the name of the event. That misleads callers and implementers. The parameter should be named consistently across the tracker SDK, the manager interface and its implementation.

Right now `BoxTrackerSdk.initEvent` and the manager's `onInitEvent` take a String called `eventInfo`. `BoxTrackerSdk.onEvent` calls the same value `eventId`, and the manager's `onEvent` calls it `eventInfo`. In each case the string goes straight through to `DataConstruct.initEvent`, with or without the map. I think it is the event's name, so a reader who sees "info" or "id" could wrongly expect a structured payload or a numeric key. I'll rename all of them to `eventName`. I considered `eventId`, since one method already uses it, but "name" fits better for a plain string label. I haven't checked the parameter names inside `DataConstruct.initEvent` itself, and it still needs a look so they match.

Java parameter names are not part of method signatures, so callers and overrides keep compiling and behave exactly as before. That means I need to update the interface `BoxTrackerManager`, `BoxTrackerManagerImpl` and `BoxTrackerSdk` together only for readability, not for the build. There is no behaviour to test. At most, a test can confirm that `onEvent` and `onInitEvent` still pass the string and map through unchanged.